The wire transfer scheduling bottom sheet binds its views with untyped findViewById calls. These rely on the compiler inferring the view type from each property's declared type. The result is brittle under stricter Kotlin and Android platform typing rules, and a missing view only shows up later as an unclear failure. I want each view lookup to state its concrete type and to fail fast at bind time if a view is missing. Behaviour for users should stay the same.

Right now bindViews assigns txtIcon, txtYear, txtDateWeekend, datePicker, buttonConfirm, txtTitle and containerDate through plain findViewById calls. Each view type is inferred from the target property. These properties are probably declared as non-null lateinit fields of types MaterialTextView, ItauDatePicker, ItauButton and ConstraintLayout. Since newer SDKs, findViewById returns a platform type, so null assignment and type inference are handled implicitly. If an id were missing from the layout, nothing would fail at the assignment. The crash would come later, at first use, and be harder to trace.

I'll pass the explicit generic type to each call and add a non-null assertion. That makes the expected view class visible where it is looked up, and a missing view fails right inside bindViews. I'm choosing this over switching to view binding, which would need layout and build changes well beyond this scope. I also don't want safe calls, because they would quietly hide a broken layout. The type arguments must be the property types or subtypes of them, or the code won't compile. I still need to check that MaterialTextView, ItauDatePicker, ItauButton and ConstraintLayout are imported, and that each id really maps to that class in the layout XML. A simple UI test that opens the bottom sheet and checks that these views are present and bound would catch any regression.